The bill-check confirmation is sent with a generic quote subscription request instead of a request that confirms settlement information. When logged in, it subscribes through the account recorder rather than the trade service. The daily bill check should send a real settlement confirmation, both from the check page and from the launch path.

BillCheckDialogRequest.request() currently checks AccountRecorder.INSTANCE.isLoggedIn(). When logged in, it stores the result of AccountRecorder.INSTANCE.subscribe(this::receive) as a RequestManager2.RequestHandle, which unregister aborts. Otherwise it sends the middleware request 12006/22837 with an instance id that unregister releases. Callers such as DateBillCheckPage and BillCheckRequest.launchBillCheck still build a QuoteSubscriptionRequest, so this class is not on the confirmation path today. I want the logged-in branch to call TradeServiceFacade.INSTANCE.confirmSettlementInfo(this::receive). That means the login check moves to TradeServiceFacade as well, and the field becomes a TradeRequest.ResultDispatcher<?>.

I am keeping the not-logged-in middleware branch and the unregister contract as they are. That contract needs a look: unregister must still abort a ResultDispatcher, so I have to check that the dispatcher type offers an equivalent. The two callers then switch to BillCheckDialogRequest, and the launchBillCheck doc comment changes with them. The callers still skip DINGDIAN accounts, and launchBillCheck can pass a null callback. Tests should pin down three things: the logged-in path invokes confirmSettlementInfo and delivers to receive, the logged-out path still sends 12006/22837, and unregister cancels the dispatcher.